When I switch the Python interpreter of the module that contains my Jupyter notebook, the running ipykernel keeps using the interpreter it was started with. The notebook then runs code against the wrong environment until I restart the kernel by hand. The kernel should stop when the interpreter changes, so the next run uses the new one.

In this factory, startProcess returns null for anything that is not a Python notebook. getSdk resolves the module for the notebook file and asks PythonSdkUtil.findPythonSdk for it, falling back to the project-level SDK. That SDK is read only once, at launch, so nothing reacts to a later change of the module's SDK. I'll add a PySdkListener tied to the SeparateProcessKernelRunnableHandler. When moduleSdkUpdated fires for the notebook's own module with a different SDK, it destroys the process. Ending the process seems more honest than trying to swap interpreters inside a live kernel, which cannot be done. The listener still has to be subscribed where the handler is built, and unsubscribed when the process ends. That wiring needs a look.

Here I also move to the reshaped helpers: isPyNotebook as a property and getPythonSdk as a Project extension. These probably change together with their definitions. One edge case: a notebook with no module falls back to the project SDK, and the module check will never match it. Tests should cover three cases. Changing the notebook module's SDK kills the process. An unchanged SDK or another module's SDK leaves it running.